The OCR response type for ID-card checks is called OcrResult2. The "2" suggests a second version where no first one exists, which confuses anyone reading or calling the OCR API. Rename it to OcrResult everywhere it is used, with no change in behaviour.

Today `checkOCR` in RemoteDataSourceManager hands back an OcrResult2 straight from `ocrInterface.checkOCR(front, back)`, not wrapped in HttpState. The same type runs through the whole OCR path. OcrInterface declares it, OcrRemoteService implements it, OcrApiService's Retrofit method returns it, and PrimaryAuthViewModel's `applyOcrResult` takes it as a nullable parameter. The name is the only problem. I want a plain rename of the data class in the bean.auth package, leaving its fields (code, msg, requestId and the rest) untouched so Gson mapping of the response stays the same.

A typealias would avoid touching callers, but it would keep the odd name alive. The type is only used on this short chain, so a straight rename is cleaner. Every import and signature along the chain has to change together, including the KDoc in OcrInterface that mentions the type. I'll also probably check for any other references, such as tests. A compile of both modules is the real check, and a test of `applyOcrResult` with null and non-null results should still pass unchanged.